Reminder alarms pass the task id and title to the alarm receiver under extra keys written as raw string literals. The sender and the reading side can drift apart through a typo without any warning. The keys should come from one shared definition so both sides always agree.

Right now setReminder builds an Intent for OnAlarmReceiver and calls putExtra with the literal strings "KEY_ALARM" for the task id (as a long) and "KEY_TITLE" for the title. Whatever reads these extras has to repeat the same spelling, probably in the receiver or the service it starts. Nothing ties the two together, so a mismatch would only show up as a missing extra when the alarm fires. This matches the wider cleanup of magic values going on elsewhere: 403 and 200 become HttpURLConnection constants, 0 becomes Color.TRANSPARENT, and the spinner mode becomes Const.SPINNER.

I'll import com.welnelia.livenews.utility.Const and use Const.KEY_ALARM and Const.KEY_TITLE in setReminder. Those constants need to hold exactly the strings in use today, so alarms that are already scheduled keep being read correctly. The code that reads these extras still needs a look so it uses the same constants. A test should schedule a reminder and check that the received intent carries the id and title under these keys.